The pack-and-encrypt callback still calls the old controller and hex-helper names, reportError and bytesToHex. It needs to call the current ones, showToast and bytesToHexString, so the callback stays in step with the rest of the device code. Behaviour should not change: failures still post 0x114, and successes still post hex under the same message code.

Today PackAndEncDataCallback handles a failure as follows. For any error code other than 36370, it posts an empty string under 0x114 and passes the error message to the owner's reportError. On success it turns the encrypted bytes into hex with HexUtils.bytesToHex and posts that hex under messageWhat. The other device callbacks, such as CalcMacCallback, CalcMacCallback2 and the payment message handler, are moving to HexUtils.bytesToHexString. This callback is meant to follow the same pattern. The error path is meant to report through the owner's showToast.

So I rename the two calls and fix the class comment, which names the error sink. The 36370 skip condition, the 0x114 code and the message code are left alone. Whether showToast exists on NewlandDeviceController, and whether the old helper names are still referenced anywhere else, both still need a look. A test should check that bytesToHexString gives the same hex as before, so the posted string does not change, and that 36370 still suppresses both the message and the toast.